ConfigurableAction's toggle mode takes its onToggle callback as an AdvertiseSettings2, which is a settings type and not a callback. The toggle callback should be a plain no-argument action. Then it matches what CommonHelpers.ToggleStateComposable expects and how other composables pass callbacks.

Today the mode-1 constructor, ConfigurableAction(boolean, AdvertiseSettings2, int), stores onToggle in payload. When the composable restarts, the default branch of invoke casts payload back to AdvertiseSettings2 and hands it to CommonHelpers.ToggleStateComposable with IntUtils.changedFlags(1). The name AdvertiseSettings2 says nothing about a callback. Nearby callback code uses Thunk for no-argument actions: FollowClickAction, ScopeHost's onUnavailable, and the slider's onValueChangeFinished. So onToggle should be a Thunk as well. I assume ToggleStateComposable's signature is moving to Thunk too, but I still need to check that.

The fix is narrow. I change the constructor parameter type and the cast in the default branch so the two agree. If I changed only one, the restart would throw a ClassCastException. The text constructor and the other modes stay as they are. Every call site that builds the toggle variant needs a look, because it must now pass a Thunk. A test should construct the toggle variant with a Thunk, invoke it through the default branch, and confirm it reaches ToggleStateComposable without a cast failure.